Stopping the frame capture loop does not reliably end a capture that is in progress. A capture stuck waiting on the main thread keeps running after the loop is stopped. Cancelling the loop should also cancel any capture it has in flight, so shutdown is prompt.

In PipelineOutput, the frame is taken under a mutex on the dispatcher. The bitmap capture is then moved onto bitmapProducer.scope.coroutineContext through withContext. That context holds the producer scope's Job as well as its dispatcher. withContext takes the Job from the context it is given, so the capture becomes a child of the producer's scope and not of the caller. When the frame loop is cancelled, the capture does not see it. If bitmapProducer.invoke() is waiting for the main thread, it keeps waiting, and the mutex stays held until it returns.

What I want from the producer's context is its dispatcher and any other elements, but not its lifecycle. Removing the Job key with minusKey(Job) makes withContext build the new job under the caller's job, so cancelling the loop cancels the capture. I keep the rest of the scope's context as it is. A test should cancel the loop while invoke() is suspended and check that the capture is cancelled and the mutex is released.